The level code is hard to read because of misleading or meaningless names. A fade overlay image is called `wall`. A layer counter is called `id`. A wall thickness is called `tick`. A fruit source is called `field`. The second step of leaving a level is `exitLevel2`. The hero's fly-time accessor hides the fact that it returns a ratio, and the food source's harvest call is misspelled. Rename these so each name says what it holds or does. Gameplay, visuals and level flow must stay exactly as they are. This is a readability cleanup only.

The `Level` class has several names that mislead the reader. There are two places that build a fade-out overlay: one near the exit-level code, one further down. Both create a texture from a pixmap when none is cached yet, wrap it in an `Image` named `wall`, size it to the world, start it transparent, add it as an overlay child and animate alpha to 1 over 0.5 seconds. Calling that image `wall` is confusing in a class that also builds real boundary walls and keeps a `rightWall` field, so I'll call it `fadeImage` in both places. In `createBoundaryWall` the 40-unit width is named `tick`, which reads like a timer. It is really the wall thickness, and `thickness` says so.

The map loading loop keeps a counter `id` that it passes to `TileLayer` and increments once per map layer. It is a layer index, not an identifier, so `layerIndex` fits better. When creating a fruit source from an ellipse, the local is called `field`, a leftover that suggests a different kind of object. `source` matches the type. I still need to check that `source` doesn't shadow a field used later in that method. `exitLevel2` is the private step that just calls `call(COMPLETED)` when the "exit_level" message arrives. `finishExitLevel` describes its role after the earlier exit sequence, and its only caller is that message handler, so renaming the call site is all that's needed.

Two renames reach outside this class. `hero.getFlytime()` feeds `flyBar.setValue`. The hero's own comment says it returns the ratio of remaining to initial flight time, going from 1 down to 0. `getFlyTimeRatio` states that, and the method in `Hero` gets the new name at the same time. `source.harverst()` in `heroGetFood` is a misspelling. The method on `FoodSource` has to be renamed to `harvest` too, or this won't compile. I'll search the project for any other callers of both old names. The rest of the cleanup in sibling classes, such as `Hero`'s water timer field and the achievement and level-list locals, follows the same idea but doesn't touch this file's logic.

I considered pulling the duplicated fade-overlay code into a shared helper, since the two blocks are almost identical. That would change structure and control flow, and this task is meant to be a pure rename. So I'll keep both blocks in place and rename them the same way, which leaves extraction simple to do later. Likewise I won't touch the `tmpEnemies`/`tmpMaps`/`tmpGates` names or the `r` local in the fly-bar update. Those are tolerable, and widening the scope makes review harder.

The main risk with renames is capture. A new local name could shadow a field or clash with another local in the same scope, and anonymous inner classes could pick up the wrong variable. `fadeImage`, `thickness` and `layerIndex` are new names in their methods. I'll confirm that neither `source` nor `finishExitLevel` collides with an existing member. Since `finishExitLevel` is private, no subclass relies on the old name. The public accessor on `Hero` and the method on `FoodSource` might be used elsewhere, and the compiler will point those out.

For verification, the build must succeed with no leftover references to `getFlytime`, `harverst` or `exitLevel2`. Behaviour should be unchanged. Eating food should still make the source unavailable and add health. The fly bar should still show the remaining-time ratio while flying. Reaching the exit should still fade the screen in and then report completion. Boundary walls should keep their 40-unit thickness and positions. Tile layers should load in the same order with the same indices. A short play-through of a level with food, flying and an exit covers all of it.